When no nonce is supplied for eID authentication, the code generates one, but it's hard to read. The buffer is named as if it were an IV, and the Base64 encoding uses a bare number as its flags. The nonce it produces must stay exactly the same.

In EIDAuthenticationViewModel, when authenticationParameters.nonce is empty, the code fills a 32-byte array from SecureRandom and encodes it with android.util.Base64.encodeToString(bytes, 10). Otherwise it uses the given nonce, and the result is stored in nonceEncoded. Two things make this hard to read. The array is called ivBytes, but it is a nonce, not an initialisation vector. The literal 10 gives no hint about the encoding. In android.util.Base64, 10 is NO_WRAP (2) combined with URL_SAFE (8), so I can write the flags out by name without changing the output. The result stays URL-safe, keeps padding and has no line breaks, which matters because the nonce probably travels in a URL.

I'll rename the array to nonceBytes and pass NO_WRAP or URL_SAFE. I won't add NO_PADDING or switch encoders, because that would change what the other side receives. Nothing else needs to change. A test can check that a generated nonce decodes to 32 bytes and contains no '+', '/' or newline characters, and that a supplied nonce is passed through unchanged.